Several problems in tour installation need fixing and test coverage. If two unzip requests reach the unzip service before its worker thread picks up the first, the jobs can use the wrong zip path, so one tour may never be installed. A zip that cannot be read still ends with a "was installed!" notification. Cancelling all downloads can break on a pending download that has no local file yet. Download cursors are left open. Tests should show both tours installing, a failed unzip reported as "could not be installed!", a cancel that works, and no leaked cursors.

In the observer test, `runService` currently builds `NativeUnzipService` with a single intent, calls create and `startCommand(0, 1)`, and idles the service's `mServiceLooper`. Each call delivers exactly one start request and the handler runs it right away. This cannot reproduce the real failure. `onStartCommand` stores the zip path in a field, and the handler reads that field later. A second start that arrives before the first message is handled overwrites the field, so both jobs unzip the second archive. The service fix puts the path on each `Message` as `msg.obj`. The test has to pin that down.

I plan to change `runService` to take several intents. It will create the service once, grab the shadow of `mServiceLooper` and pause it, then send every intent through `withIntent(...).startCommand(0, i + 1)` with rising start ids, and finally unpause and idle. This is the "all starts arrive before the thread takes the first" ordering. Calling the old helper twice would not reproduce it, because each message would be drained before the next start. The rising start ids also matter. The service passes `msg.arg1` to `stopSelfResult`, so only the last job should stop it, and the helper should model that faithfully. I'll add a small `unzipIntent` builder so the extras `zipPath` and `tourName` aren't repeated.

The new test writes two zips: the usual one under the tour directory, and one under `data_Other`. It runs both through one paused service and checks three things. Each tour's file is extracted into its own folder. The notification titles come out in order as "VR-Suite: My Tour was installed!" and "VR-Suite: Other was installed!". Under the old field-sharing code, the first tour's file would probably be missing.

The unreadable-zip test currently asserts that the "was installed!" title appears, which documents the bug. `installationDone` now takes a success flag. That flag is set only after the unzip and delete complete, in both `NativeUnzipService` and `VRSUnzipper`. `Zipper` rethrows errors inside its entry loop instead of swallowing them. With those changes the expected title becomes "VR-Suite: My Tour could not be installed!". The lock file must still be gone, because `installationDone` runs on both paths. I'll rename the test to say it ends the installation as failed.

Next is `cancelAll`. It reads `COLUMN_LOCAL_FILENAME` for every row and calls `contains` on the result. A download that is still pending has no local file name, so that call fails. I'll add a test that starts a download against the test server and cancels immediately. It expects the "Download canceled" toast. The guard in the observer skips rows with a null name, which leaves them alone like any other foreign download.

Cursors are the last concern. `cancelAll`, the status lookup and `checkForRunningDownload` all leave cursors open today. The last one returns its cursor to the caller when it finds a match, so the caller has to close it. I'll use the new `Tours.openCursors()` helper, which counts Robolectric CloseGuard errors mentioning `AbstractCursor.close`. The new cancel test and the existing status sequence in this file should then assert zero open cursors. That sequence runs through DownloadSuccessfull to Finished after the zip is deleted. `onDestroy` now quits `mServiceLooper`, so the worker threads of services that tests build and destroy probably no longer linger. The imports for `ServiceController` and `ShadowLooper` need adding.